The column list screen crashes when the server sends back an attachment with no ploys list. This happens both on pull-to-refresh and on the initial load. An empty or missing list should just show nothing and leave the loaded count at zero, instead of crashing.

In ColumnListActivity, both success callbacks do the same three things. They clear the adapter, pass attachment.ploys to adapter.addItems, and set loadedCount from attachment.ploys.size(). When the response omits ploys, the field is null, and calling size() throws. In the refresh path that happens before mSwipeRefreshLayout is told to stop refreshing, so the spinner would also never be cleared. The fix I want is to treat a null list as zero items when computing loadedCount, in both callbacks.

I also need to check whether adapter.addItems tolerates null. If it doesn't, that call would fail first and the size guard alone wouldn't help. That check, or a matching guard inside the adapter, probably belongs in another file, since only ColumnListActivity is touched here. A test should feed a null ploys list on both refresh and initial load, then assert there is no crash, loadedCount is 0, and refreshing ends.